The wallet screens in the pay component, including the security-question reset screen, look up their layouts, view IDs and strings through a `ResourceIds` holder with nested `Layout`, `Id` and `Str` groups. They do not use the module's generated Android `R` class. That makes them different from standard Android code. Every resource lookup goes through an extra indirection that has to stay in step with the real resources. Tooling and readers also can't follow the references directly. The wanted outcome is that these activities refer to their resources through the component's own `R` class, and that screen behaviour stays exactly the same.

Right now `ByQuestionsResetActivity` imports `com.telrodex.shankephone.component.pay.ResourceIds` and resolves everything through it. It inflates `ResourceIds.Layout.activity_by_questions_reset`. It finds each view with `findViewById(ResourceIds.Id.…)`. It pulls strings with `getString(ResourceIds.Str.…)` for action bar titles and dialogs and passes `ResourceIds.Str.…` constants to `showToastRes`. The `onClick` handler also compares `v.getId()` against `ResourceIds.Id.question_save` and `ResourceIds.Id.reObtain`. The resource names themselves follow Android conventions, such as `question_one_edit`, `check_sms_code_tips` and `unbind_bank_card_success`. Only the holder class is unusual.

The need is consistency and directness. The component is `com.telrodex.shankephone.component.pay`, so its generated `R` lives in that package. I would point every reference at `R.layout`, `R.id` and `R.string`, replacing `Layout`, `Id` and `Str` one-to-one, with the resource names unchanged. Keeping the names identical is what makes this mechanical: each lookup should resolve to the same resource as before, as long as the `ResourceIds` entries really point at the same-named resources. I'll spot-check a few to be sure.

The code suggests an alternative: leave `ResourceIds` in place and just re-point its constants at `R`. That keeps a second name for every resource and does nothing for readers or lint. Doing it file by file, across the sibling activities too, is the cleaner route. That means `BySmsResetActivity`, `PhoneCheckActivity` and `BankInfoModifyActivity`. The last one imports the nested `ResourceIds.Id`, `ResourceIds.Layout` and `ResourceIds.Str` classes directly, so it loses those three imports in favour of a single `R` import. Other activities probably use the same pattern, so I'll search the module for any remaining `ResourceIds` references before deciding what to do with the holder class itself.

One edge case is the `onClick` comparison of view IDs. It uses if/else with `==` rather than a switch. That is correct for a library module, because `R.id` values there are not compile-time constants and a switch on them would not compile. I keep that structure as it is. `showToastRes` takes a resource ID, so passing `R.string.no_question_one` and similar values keeps its contract. The format call on `check_sms_code_tips` and the `AccountMasker.mask(phone)` argument stay untouched. The red span indices aren't affected either.

Beyond this file, the same switch has to happen wherever `ResourceIds` is imported. If any screen references a name that `R` doesn't have, the build will tell me. That is the main check here, since a missing name fails at compile time rather than at runtime. I also need to confirm that every layout, ID and string used here actually exists under the same name in the module's resources, since an ID under another name would compile only if that name exists.

For testing, the compile is the first gate. Beyond that, a test should pin down the observable behaviour of the screen. Each `from` extra, `change_bank_card`, `reset_question`, `find_trade_password` and `unbind_bank_card`, should produce the same action bar title. The SMS layout should be hidden for the question-reset and trade-password flows. Empty answers should trigger the `no_question_one` and `no_question_two` toasts. Tapping the resend layout should still disable it and start the countdown. A quick instrumentation or Robolectric run of those paths would confirm that the view lookups still return non-null views.